The challenge-existence check takes a parameter called `id_retador` ("challenger"), but the value it receives is actually the challenged user's id. It is compared against the challenge's `getIdRetado()` and sent to the server as `id_retado`. The name misleads anyone calling or reading it. The parameter should be named for what it holds, with behaviour kept exactly the same.

In `retosExist`, the second argument is passed to `getRetosExist`. That method posts it under the form key `id_retado`. `retosExist` then loops over the returned challenges and returns true when `reto.getIdRetado()` matches that argument. So the value is clearly the challenged user (retado), yet both methods call it `id_retador`, i.e. the challenger. Nothing is computed incorrectly. The fault is in the naming. A caller reading the signature could reasonably pass the challenger's id and get a silent false negative. For that reason I treat this as a real defect worth fixing, even though it is only a rename.

I will rename the parameter to `id_retado` in both `retosExist` and `getRetosExist`, and update every use inside them: the forwarded call, the equality check and the `BasicNameValuePair`. I am not touching the form key, since it is already `id_retado`, or the request's token handling. Because Java binds arguments by position, existing callers compile unchanged. Still, I should look at each call site to confirm it really passes the challenged user's id, because the old name may have led someone to pass the challenger's. A test would stub the response with a challenge whose `id_usuario` and `id_retado` match the inputs and expect true. Swapping the two ids should give false.